Several API-level checks that choose between running an AsyncTask on the thread pool and calling plain execute() compare SDK_INT against the bare number 11. Readers have to know that 11 means Honeycomb. The checks should name the release so the intent is obvious and consistent across screens.

In Homepage, two places check whether android.os.Build.VERSION.SDK_INT is at least 11. If it is, they call asyncTask.executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise they fall back to execute(). The comment nearby already explains why the pool is used from API 11 on. The literal still hides which release that is. FriendList and Lobi have the same pattern, so I'm changing them all together for consistency.

I'm replacing the literal with android.os.Build.VERSION_CODES.HONEYCOMB rather than adding a helper or a local constant. The framework already provides the name, and lint and readers both recognise it. HONEYCOMB equals 11, so the >= comparison covers exactly the same devices and both branches act as before. Nothing else needs to change. A test would only need to confirm that on API 11 and above the task goes through the thread-pool executor, and below that through execute().